When opening a playlist file is cancelled or fails, the manager's status stays at LOADING. The "not loaded" broadcast then reports LOADING, and listeners cannot tell a cancel from an error. During expansion, a missing string-array resource throws and escapes the handler instead of being reported as an expansion error. An expansion that has already been marked cancelled can also be reported a second time, or overwritten with ERROR_EXPANDING. Each outcome should produce one accurate status and at most one broadcast, so that the UI reacts correctly.

In loadPlaylist, the code calls loader.open and then checks loader.isCancelled() or loader.isFailed(). On that branch it does nothing and just returns null, and a comment says so: the status is left as LOADING. The caller later sends BROADCAST_NOT_LOADED_PLAYLIST with EXTRA_STATUS taken from status.name(). A cancelled or failed open therefore reaches receivers as "LOADING", which looks like work still in progress. The enum already has CANCELLED_LOADING and ERROR_LOADING, so the fix is to set one of them on that branch, choosing by loader.isCancelled(). The comment in loadPlaylist and the one next to the broadcast both describe the old LOADING behaviour, so they need updating as well. I only change the status set before returning null. Receivers that compare EXTRA_STATUS against LOADING probably need a look, though any such check was already treating the wrong state.

The expansion path calls res.getStringArray four times, once each for the files, titles, descriptions and track types. If any of those ids does not resolve, Resources.NotFoundException propagates out of the intent handling, and no expansion status or error broadcast is ever sent. I plan to wrap the array reads, the metadata copy and the addTracks(...).build() call in a try that catches that exception and prints the stack trace. newPlaylist then stays null, and the existing fall-through sets ERROR_EXPANDING and calls broadcastError. I prefer that to checking each id ahead of time, because the existing null-playlist branch already reports the error correctly.

The third problem is duplicate cancellation handling. After building, the code checks expander.isCancelled() and, if it is set, sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, a null newPlaylist leads to ERROR_EXPANDING. If status is already CANCELLED_EXPANDING when control arrives here, probably because a cancel path elsewhere set it and broadcast, the first branch fires again and sends a second error broadcast. If the expander itself does not report cancelled, the last branch overwrites the status with ERROR_EXPANDING. I want both branches guarded by status != CANCELLED_EXPANDING. A successful newPlaylist is still handled in the middle branch either way, and when a cancellation was already recorded, no more error broadcasts are sent. It is worth checking where else CANCELLED_EXPANDING gets set, to confirm that this assumption holds.

Edge cases: a loader that reports both cancelled and failed maps to CANCELLED_LOADING, because cancellation is checked first. An exception thrown partway through the try may leave expander with some metadata copied, but the builder is discarded and newPlaylist stays null, so nothing partial is published. The comment that says a cancel mid-build reports CANCELLED_EXPANDING rather than ERROR_EXPANDING remains true.

Tests should check four things. First, a cancelled open broadcasts NOT_LOADED with CANCELLED_LOADING, and a failed open broadcasts it with ERROR_LOADING, never LOADING. Second, an invalid array resource id during expansion yields ERROR_EXPANDING and exactly one error broadcast, with no exception escaping. Third, when status is already CANCELLED_EXPANDING and the build returns null, the status stays CANCELLED_EXPANDING and no further broadcastError is sent. Fourth, a normal expansion still succeeds and saves when saveAfterExpanding is set.